Voice navigation and the weather forecast each have an error path that is not pinned down or not right. When the spoken start and end are the same place, the user should get the "no bus" message. When the current fix lies far from any known place, so no city or address can be found for it, the user should get the "location failed" message. Today these cases may end silently or with the wrong message. Also, a forecast that fails after the user cancels the wait still shows "request weather failed"; it should be dropped quietly.

In the weather dialog, `onFailure` always dismisses the progress and shows `request_weather_fail` when a context is present. It never checks whether the user has cancelled. The dialog already keeps a `cancelled` flag, and a late result is presumably dropped by checking it. So I wrap the whole failure path in the same check. That way a cancelled wait neither dismisses progress again nor shows a toast. A second cancel hook that clears the context would also work, but it would split the logic, and the flag is already the single source of truth. The activity test starts with the network provider on, taps the weather button, cancels the latest dialog, then feeds a fix at 10.0, 100.0, where there is no weather. It asserts that no toast was shown.

For voice navigation, the existing test covers an unknown place ending in `nav_no_result`, a nearby place with no route ending in `nav_no_bus`, and both providers disabled ending in `get_location_fail`. I add two cases to the same test. First, "Tiananmen" to "Tiananmen" must end in `nav_no_bus`. Second, with the fix moved to 10.0, 100.0, a request must end in `get_location_fail`, because no city or address resolves there. The controller's handling of both paths still needs a look and probably needs a change so that each ends in exactly one toast.

Because each step awaits an exact `shownToastCount`, the same-place step comes first, the far-fix step follows the Atlantis step, and the later counts move up to 2, 4 and 5. I also restore the Beijing fix before the Forbidden City step. The final asserts still check that no service was started and no message was sent.